Several identifiers in the mobile user manager implementation break the project's Java naming conventions. A local uses snake_case (`total_fanli`). A static field mixes cases (`MobileVisitLog_START_TIME`). A parameter has the vague name `newData`. A local named `log` is easy to confuse with the class logger. These names make the rebate-total and visit-log code harder to read and review. The same kind of cleanup is happening in the sibling manager implementations. The request is to give these identifiers conventional, descriptive names with no change in behaviour.

This class computes a user's total rebate. It adds the trade rebate and the mall rebate, formats the sum to two decimals through `masterManager.decimal`, and multiplies by 100 to get the jfb count. It also builds a `PushUser` from that day's mobile visit log table. The logic works, but the names get in the way. The formatted rebate string is held in `total_fanli`, which is snake_case and sits right beside a float named `totalFanli`. That pair is confusing. Keeping the float as `totalFanli` and calling the string `totalFanliText` makes it clear that one is the number and the other is its two-decimal text form.

The static start date `MobileVisitLog_START_TIME` is a mix of a class name and constant style. It is assigned once in a static block, where `calendar.set(2014, 7, 19)` is called on a zero-based month, so it really works as a constant. `MOBILE_VISIT_LOG_START_TIME` matches the usual upper-snake convention. I am not making it `final` here. The field is initialized to `null` at its declaration and then assigned again in the static initializer, so adding `final` alone would not compile, and in any case the task is a rename only and I want the semantics to stay exactly the same. The comment in `createPushUser` that names this field has to be updated too, or it will point at a name that no longer exists.

In `createPushUser` the visit log local is called `log`. In a class with a `logger` field that name invites mistakes, and a reader could take `log.getCookie()` for a logging call. I will rename it to `visitLog` everywhere it is used: the null and cookie check, the device-token branch, and the fallback `getLastVisitPushDeviceByCookie` lookup. I considered `mobileVisitLog`, but it is long and adds nothing. The method reads only from that one log.

The parameter `newData` in `addUserDeliveryAddress` tells the reader nothing. Naming it `userDeliveryAddress` matches its type and the DAO method it is passed to. Parameter names are not part of a Java method's binary signature, and the `@Override` stays, so callers and the interface are unaffected. The interface may declare a different parameter name, but that does not matter to the compiler.

Everything else has to stay as it is. The try/catch still leaves the total as "" and the count as 0 on any failure. That includes a null `mallTotal` that fails to unbox in the sum. The date check still returns null for a null date or a date before the start time. The `yyyyMMdd` table id is still built per call with a fresh `SimpleDateFormat`. The only other thing to check is that no reflection-based or string-based code refers to the old static field name, which is probably not the case for a private field.

No new tests are strictly needed for a pure rename. Compilation is the main check. If I add tests, they should pin down the following:
- A null mall amount produces "" and "0".
- A total such as 12.34 produces a count of 1234.
- A date before 2014-08-19 yields a null `PushUser`.
- A log with a device token uses that token and its product version.
- A log without a device token falls back to the push device found by cookie.